Screens opened in the trip tests are never torn down. They stay alive after their test ends, so they can still hear and react to events posted by later tests, and that cross-talk between tests makes results unreliable. Each test's screens should end with the test.

Right now TripApplicantDetailActivityTest.openNote builds TripApplicantDetailActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. The other trip tests do the same for MainActivity, AirTicketGoBackListActivity, AirCabinGoBackSelectActivity, TripBookInfoActivity, and the openScreen helper. If these screens subscribe to the event bus, which DealingPageFragmentTest's use of @Subscribe probably points to, they keep receiving events from whatever test runs next.

I'll put a start(type, intent) helper in TripTestBase. It builds and sets up the activity the same way but keeps the controller in a static list. An @After method then runs pause().stop().destroy() on each stored controller and clears the list. Having one helper in the shared base is better than asking each test to clean up its own screens, because every call site just swaps its direct Robolectric call for start. Call sites that had no intent, such as MainActivity, now pass an explicit Intent. Once a file no longer uses it, I drop the Robolectric import there. To check the fix, a test that posts an event after an earlier test has opened a screen should see no reaction from that old screen.